The raven animation controller still looks up its resources through the single monolithic R class. The neighbouring raven and timeline code is moving to per-type resource classes for dimensions, drawables and strings. This controller should follow the same convention for its trash-can size, its bottom margin and its trash-can images, so that resource access is consistent across the module. Behaviour must not change.

Right now RavenAnimationController imports com.facebook.R. In its constructor it reads R.dimen.raven_trash_can_size and R.dimen.raven_trash_can_bottom_margin from the container view's resources and sums them into trashCanOffset. openTrash, closeTrash and reset swap the trash view between R.drawable.raven_trash_open and R.drawable.raven_trash. Other files touched alongside this one, RavenImageContainerView and the timeline poke callback, are switching to the per-type classes R$dimen, R$drawable and R$string. So I will replace the single import with R$dimen and R$drawable and point each lookup at the matching class. The alternative is to keep R here and convert only some callers, but that leaves the module with two conventions. I also want none of these call sites left depending on the monolithic class.

This is purely a change in where the resource ids come from. The constructor still depends on containerViewRef still being set, and the spring end values of 1.5 and 1 stay as they are. I should grep the rest of the raven package for any leftover uses of R. and make sure the per-type classes actually declare the four ids this file uses. A test only needs to confirm two things: the controller still builds with the expected trashCanOffset, and open, close and reset still set the expected drawables. Compiling is most of the check.